The fingerprint request server has two client-facing problems. The reply to a "list" command is not valid JSON: every entry is followed by " , ", including the last one before "]", and employee IDs are pasted into quotes unescaped. A strict JSON parser therefore rejects the reply. Separately, when a request cannot be handled, such as a "verify" with no address, the client gets no answer and the connection simply closes. Clients need a parseable list and an error reply with result 1 and "Error in input <request>".

Right now `run()` wraps everything in `try (socket)`, and `serverOut` is declared inside that block. The catch sets result 1 and the message "Error in input " plus the input on `resp`, but nothing writes that response. The socket closes and the client reads nothing. The list branch builds its string by concatenation and appends `"} , "` after every entry. The result carries a dangling separator before "]" whenever the list has entries; an empty list comes out as "[]". Raw `getEmp_id()` values go straight between quotes.

For the list, a `StringJoiner` with " , " as the separator and "[" and "]" as prefix and suffix puts separators only between entries and gives "[]" for an empty list. I keep the existing hand-built shape rather than serialising a fresh object. Each ID goes through `gson.toJson`, so quotes and backslashes in an ID are escaped. For errors, I hoist `serverOut` above the try and drop try-with-resources. The catch can then log the failed input, write `gson.toJson(resp)` and flush. A `finally` closes the socket, and close failures are only logged. A write failure in the catch is logged as well rather than rethrown.

Alongside this I am tightening resource handling elsewhere. The client socket in `EmployeeUtil` and the fingerprint file reader in `FingerPrintProcessor` move into try-with-resources. Tests should parse the list reply with a strict Gson and check that a known enrolled ID appears as an element. They should also send `{"cmd":"verify"}`, which probably fails inside the handler, and assert result 1 and the exact message "Error in input {"cmd":"verify"}".